The canvas registry and the same-layer widget manager sit in packages with unclear names (canvas3, j.embedded.widget), away from the related canvas and page code. They should live in packages that say what they are, with every importer updated, so the code is easier to navigate.

This file is a surface-backed canvas element that draws through WebCanvasContext2D and hosts itself as a same-layer widget. It imports CanvasRegistry from com.syvonix.lib.applet.canvas3 and EmbeddedManager from com.syvonix.lib.applet.j.embedded.widget. Neither package name says what it holds. CanvasRegistry belongs beside CanvasElement and the context classes under the canvas package. EmbeddedManager belongs under page.embedded.widget, next to the map widget that already lives under page.embedded. The moves only change packages, so nothing in this file's logic changes. Only its two imports point at the new locations.

Every other importer has to follow. That covers the service that takes V8, the SurfaceView canvas, the map and video widgets and SurfaceWidgetClient users. It also covers PageCore's fully qualified lazy embeddedManager. In one file the old CanvasRegistry import simply goes. It is probably now in the same package and needs no import, which I still need to check. RenderTaskRegistry moves to canvas.render in the same pass. A clean compile is the real test: no reference to canvas3 or j.embedded may remain.